The request and response contracts in the payment networking layer have names that say nothing about their role. The interface every request bean implements, the interface every reply parser implements, and the request beans themselves carry unclear names, so you cannot tell from PaymentApi's signatures or from a bean's class name what a call sends or how its reply is read. I want these types renamed to describe what they are: request parameters, response parsers, and the specific login, bind, purchase-check or shop request each bean builds. Request and parsing behaviour must stay exactly the same.

PaymentApi is the hub every payment call passes through. buildRequest takes an RParamBinder, calls westworldtoJson on it and wraps the string as a JSON body. It then adds the device id and optional host headers. sendRequestWithRetry, sendRequest and sendRequestSync all accept an RParamBinder for the body and a WJWUploader for the reply. parseResponse reads the OkHttp body once, checks the HTTP status and the state object, and hands the payload to that WJWUploader. The logic is fine. The trouble is that neither interface name says what it is: RParamBinder is really "a request parameter that serialises itself to JSON", and WJWUploader uploads nothing. It turns a JsonElement into a typed result.

The implementers have the same problem. Names like ILUploader, TSpaceRemote, NNQOutputBackground, XBodyPlay, MUHealthFever, OState, UIClient and FEditDecrypt say nothing about their contents. Their fields tell the real story: a transfer code, a login type plus login map, server and role details, a game id with system and pn, an originalJson with its signature, a list of original transaction ids. So I rename the two interfaces to RequestParam and ResponseParser. Each bean gets a name that matches its payload, such as BindTransferCodeRequest, BindLoginRequest, RoleLoginRequest, ShopItemsRequest, UnbindRequest, PurchaseCheckRequest, SubscriptionQueryRequest and LoginRequest.

I could keep the old interfaces as deprecated supertypes for a transition period. Java has no type alias, though, so that would leave two names for one contract and mixed signatures in PaymentApi. Every implementer probably lives in this module, so a straight rename is cleaner. It still needs a check across the project, including any code outside the bean package that implements WJWUploader or calls the PaymentApi methods. In PaymentApi the public method signatures change, along with the imports and the header comment that describes parseResponse handing the payload to a parser. I leave the local parameter name uploader and the method bodies as they are, so the change stays a pure type rename. The reply parsers that implement the response interface need the same update. Doc comments in the beans that mention the old contract name should say RequestParam.

Some things must not move. parseResponse must still read the body string exactly once. sendRequest must still delegate with a null token and zero retries. sendRequestSync must still map send and read failures to CLIENT_CONNECTION_ERROR and a missing token to CLIENT_HAS_NOT_LOGIN. The beans' JSON output depends on Gson reflecting over fields, not over the class name, so the serialised bodies should be unchanged. Any reflection or ProGuard rule that keys on the old class names would break quietly, so I will search for those.

For tests, I want to pin down that each renamed request bean produces the same westworldtoJson string for the same inputs, including nulls left out. A parser fed a sample JsonElement should still return the same typed result through parseResponse. The retry and sync paths should still produce the same error codes. Beyond that, a clean compile of the whole project is the main guard that no stale reference is left.